Text field state still types its value callback with the project's own single-argument function type, x4.k_2, and calls it through the method a. The rest of the UI code is moving to Kotlin's standard function interfaces. Until this class follows, callbacks built as Kotlin lambdas cannot be passed to it directly, and its signatures disagree with the renderer and list callbacks beside it. TextFieldState should take and call a standard one-argument function.

TextFieldState keeps the current value and an onValueChange callback typed as x4.k_2. Its constructor takes that type. Both selectAll and the private update helper build the next V0.x_2, assign it to value, and then call onValueChange.a(next). Neighbouring classes are already switching to kotlin.jvm.functions.Function1 and invoke. ListCallback now implements Function1 and forwards invoke, and TextFieldRenderer stores its onValueChange as Function1. TextFieldState has to change with them. Otherwise the code that builds it would need an x4.k_2 while holding a Function1, which means a cast or an adapter at every call site. I considered writing a small bridge that wraps a Function1 as an x4.k_2, but that keeps the custom type alive for no benefit.

So I am changing the field and constructor parameter to Function1 and calling invoke(next) in both places. Behaviour should stay the same: value is still set before the callback runs, and the same V0.x_2 instance is passed on. Any other code that constructs TextFieldState with an x4.k_2 still needs checking, and so does any code that reads onValueChange and calls .a on it. Both will stop compiling. A test should check that selectAll hands onValueChange a value whose selection covers 0 to the text length. It should also check that an edit passes a collapsed selection at the cursor, and that value already equals what the callback receives when it runs.